In the CopdAtScale calculator fragment, the array holding the eight question SeekBars is called `seekBars2`. The trailing "2" suggests there is a first set of bars somewhere, but there isn't one, so anyone reading or changing the scoring or reset code has to stop and work out what the field holds. I'd like the field to have a name that says it holds the per-question sliders. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment has a single array, `seekBars2`, of eight SeekBars. The setup loop fills it by building ids from `seekIdFormat` ("seek%d") and looking each one up with getIdentifier. In the same pass it attaches a change listener that updates the matching label, which it finds through `seekLabelIdFormat`. `onResultShowing` adds up `getProgress()` over the array to get the score. `clearInputs` sets each bar back to 0. As far as I can tell this array is the only collection of bars in the class, so the "2" tells the reader nothing and hints at a sibling that isn't there.

I'm going with a plain rename to `questionSeekBars`, because each bar is one question of the scale. I considered something more structural, such as deriving the count of 8 from the array length or from the layout. That would change how things are wired, and this task is purely about naming, so I'm leaving the literal 8 and the id-format fields as they are. The comment next to the loop names the array, so it has to change with the field, otherwise it would point at something that no longer exists. The field is private, so no other class can refer to it and the rename stays inside this file. I'll still do a quick search of the project for the old name to make sure nothing else mentions it.

There are no edge cases to think about. The size, the lookup order, the listener logic, the summing and the reset all stay the same. No new test is needed. If there is a test for the fragment, it should still pass unchanged: moving the bars should produce the same total and the same interpretation text, and clearing the inputs should set all eight bars to zero.